The date helpers in TimeUtils have numbered names such as changeDate_1 through changeDate_11 (with gaps) and futureDateFormat1. They say nothing about which screen or field they serve, so callers in the agreement, retainage and settlement code are hard to read. It is also easy to pick the wrong one, because several produce the same pattern for different purposes. I want each of these helpers named for what it formats, with every caller and the TimeUtils tests updated to match. The formatting behaviour, China time zone handling and null-means-today defaults stay exactly as they are.

At present TimeUtils exposes changeDate_1, _2, _4 through _11 and futureDateFormat1. Each changeDate helper is a thin wrapper over format with a fixed pattern. _5 and _6 treat null as today, in the dotted and dashed forms. The Javadoc on each already says what it is for: waybill start_at, statement dates, order start_at, list dates in "yyyy.MM.dd", the date the server accepts, cost occur_at, planned stop and report times, accident time, planned punch time and punch time. The names hide all of that. _1 and _8 share "yyyy-MM-dd HH:mm", and _7, _10 and _11 share "MM-dd HH:mm". So at a call site like params.put("end_date", TimeUtils.changeDate_6(...)) you have to look up the method to know what goes on the wire.

I'll rename each method after the purpose its doc comment already states, rather than after its pattern. Pattern-based names would collapse the duplicates, and then callers would silently share one helper. That would make it harder to change one screen's format later. So the duplicates stay separate: waybillStartTime and eventTime, and costTime, plannedPunchTime and punchTime. serverDate, dottedDate and futureDateTime cover the null and future cases. The bodies do not change, so null still yields today, serverDate is still idempotent on "2017-04-11", and the China zone conversion is untouched.

This is a pure rename, so every caller has to move with it. That includes CreatAgreementActivity, ApplyRetainageActivity, ForthcomingSettlementAdapter, and probably other adapters and activities that use the punch, cost and accident helpers. Comments that mention changeDate_6 also need updating so they don't point at a name that no longer exists. In the test I only swap names, and the existing assertions keep pinning the behaviour. UTC instants shift to China time across midnight, plain times pass through, "2017-4-10" pads to "2017-04-10", the epoch-millis path still works, null defaults to today, double formatting is stable, and futureDateTime(1) starts with tomorrow's China date.